ReferenceUserPresenterProvider is meant to supply reference-user presenters, but it still builds and injects UserInfoPresenter3, a leftover type from another screen. The screen that asks this provider for its presenter gets the wrong kind of object. The provider should create, inject and return a ReferenceUserPresenter. Its doc comment should say so too.

Right now ReferenceUserPresenterProvider implements Factory<UserInfoPresenter3>. It holds a MembersInjector<UserInfoPresenter3>, and each get() constructs a new UserInfoPresenter3 and passes it through MembersInjectors.injectMembers. The provider's name says reference user, but its type parameter, constructor, get() and static create() all refer to UserInfoPresenter3. The Javadoc repeats the wrong name. Several sibling providers have the same kind of mismatch: ResetPresenterProvider returns AccountPresenter2, and RegistPresenterProvider returns LoginPresenter2. So the cause is probably a factory copied without updating its generic type.

The fix is to switch every occurrence to ReferenceUserPresenter and leave the class name and behaviour unchanged: the null assert, field injection on a fresh instance each call, and create() delegating to the constructor. I'm not renaming the provider. Callers already reference it by that name, and the class name was never the problem. Whoever builds this factory must now pass a MembersInjector<ReferenceUserPresenter>. Those call sites, and the component wiring that uses create(), probably need a look so they compile against the new generic type. ReferenceUserPresenter needs a no-arg constructor, because get() calls it directly. A test should check that get() returns a fresh ReferenceUserPresenter each call and that the injector runs on it.